The shop home screen picks row layouts, grid spans, click targets and the list screen to open from bare numbers 0 to 10. The same numbers are repeated across building the rows, registering layouts, binding, span sizing and click handling. The search entry and the banner setup also pass unexplained integers. Nobody can tell what "6" or "setIndicatorGravity(6)" means without tracing it, and a typo in one place would quietly break a section. I want every one of these values named, so the screen reads clearly. What the user sees must stay exactly the same.

Today the fragment builds a flat list of ShopHomeItemModel rows and tags each one with a raw list_type. 0 is a recommended product, 1 a timed-promotion product, 2 the recommend title, 3 the countdown, 4 a category tile, 5 a spacer, 6 to 9 the new, hot-selling, discount and brand sections, and 10 the "全部分类" tile. The same integers appear again in registerItemType, in the convert switch, in the span size lookup and in the click listener. They are all tied together only by matching literals. The search icon calls ShopSearchActivity.start with 1 and 0. The banner gets setBannerStyle(1) and setIndicatorGravity(6). Nothing is broken, but each of these numbers has to be decoded by hand.

The fix is to give every row kind a name on the model itself, as static final ints on ShopHomeItemModel such as RECOMMEND, TIME, TITLE, COUNTDOWN, KIND, VOID, NEW, HOT, SALE, BRAND and KIND_All. I then use those names everywhere the literals appear. They have to be compile-time constants, because they are used as switch case labels, so an enum is out unless I rewrite every switch and the adapter registration. Keeping plain ints also matches what registerItemType and getItemViewType expect. I put them on the model rather than in the fragment because the model is what carries list_type. ShopListActivity also receives it.

That last point is the real constraint. The click handler passes the section's list_type straight to ShopListActivity.start, which uses 6 to 9 to decide which section to list. So the new constants must keep exactly the old values. Renumbering would silently change what the list screen shows. The same reasoning covers the search modes. TYPE_HOME must be 1, and the sibling screens' modes 3 and 4 become TYPE_CLASSIFY and TYPE_SHOP_TYPE on ShopSearchActivity. Those call sites in ShopAllKindActivity, ShopKindActivity and ShopListActivity get updated in the same pass so no bare mode numbers remain.

For the banner I use the library's own BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead of inventing names. I still need to confirm in the library version we ship that these equal 1 and 6. If they don't, the indicator style or position would shift, which is exactly the visible change I'm trying to avoid.

Edge cases are mostly about not disturbing surrounding logic. The span lookup still indexes shopHomeItems at position - 1 because of the header, while the click handler indexes without the offset. I leave both offsets alone and only swap the case labels. KIND and KIND_All still share the kind layout and a span of 1. NEW through BRAND still share item_home_shop_new and a span of 2, and RECOMMEND keeps span 2. The countdown still multiplies last_time by 1000. The default branches are untouched, so TITLE, TIME, COUNTDOWN and VOID fall through to whatever they did before.

A test should pin the constant values to the old numbers, 0 through 10 and search mode 1. That is cheap and catches any renumbering that would break ShopListActivity or the search screen. Beyond that, a manual pass over the shop home page should check a few things. Every section should render with its previous layout and column span, and tapping a category, the all-categories tile and each of the four two-image sections should open the same screens as before. The banner should show the circle indicator centered, and the search icon should open home-mode search.